The view manager that hosts the ordertaking fragment inside a React Native screen starts a per-frame layout loop that never stops. Once a host view is set up, its container is measured, laid out and its global-layout listeners notified on every frame, even after React drops the view. Setting up the page again on the same view starts a second loop alongside the first. The loop for a view should end when React drops that view, and setting the page up again should replace the earlier loop, not add to it.

Today `setupLayout` posts an anonymous `Choreographer.FrameCallback` that lays out the children by hand, dispatches `onGlobalLayout`, and reposts itself. Nothing holds a reference to it, so it can never be removed. Each callback captures its `view`, which probably keeps a dropped view and its fragment hierarchy reachable. It also keeps work running on every frame for a view that is no longer on screen. Calling `setupLayout` twice for one view stacks a second self-reposting loop on top of the first.

My plan is to keep a per-manager map from view to its current callback. In `setupLayout` I build the callback, put it in the map, and if an earlier callback was stored for that view I remove it from the Choreographer before posting the new one. I also override `onDropViewInstance`, call super, then remove the view's entry and cancel its callback. I considered a flag checked inside `doFrame`, or tying the loop to attach/detach listeners. Removing the callback directly is simpler, and `onDropViewInstance` is the lifecycle point React Native gives a view manager for this cleanup. A plain `HashMap` is enough because both paths probably run on the UI thread. That threading assumption still needs a check.

Edge cases: if a view is dropped without ever having been set up, the map has no entry, so nothing is cancelled. Because the callback reposts itself, the removal has to hit the callback instance that is currently queued, and since the same instance is reposted each frame, the stored reference is always the right one. A test should check that after the view is dropped, `doFrame` no longer runs for it. It should also check that calling setup twice leaves exactly one active callback.